Our Robolectric tests have no way to put the device offline or back online as the app's connectivity checks see it. As a result, the login and sync paths that depend on network availability cannot be exercised in tests. Tests need a simple switch for this state.

AppTestSupport already holds shared helpers for the Robolectric tests, and the login tests rely on it for things like the portal and submitting logins. Nothing there lets a test decide whether ConnectivityManager reports an active network, so any app code that checks connectivity before it talks to the server runs against whatever Robolectric gives by default. I want one static helper, setOnline(boolean), that tests can call directly. It reaches the ConnectivityManager through RuntimeEnvironment.getApplication() and sets the shadow's active network info.

For online, I build a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. For offline, I pass null, since null is what a real device returns from getActiveNetworkInfo when it has no network. Failing the TLS handshake is a different case: it covers a server that cannot be reached while a network exists, and the no-connection login test already does that. A test should check that after setOnline(false) the app's connectivity check reports offline and that setOnline(true) restores it. The shadow's state probably resets between tests, but I still need to confirm that.